The "Visit" icon in the test analysis screen comes from an opaque accessor, `t.e_2.a()`, so nobody can tell which image it shows or change it with confidence. It should use the standard Material right-arrow icon, so the code is readable and matches the rest of the analysis UI.

`TestAnalysisComposables` holds its slots as vals on an internal object. `visitLabelContent` draws an `Icon` whose `imageVector` comes from `t.e_2.a()`, with the content description "Visit". That call tells nothing about the image it returns. Probably it is a right-pointing arrow, since the label marks a row you tap to go somewhere. I will point it at `Icons.Default.KeyboardArrowRight` from the Material icons package. The other analysis code is moving the same way: the analysis menu imports that same arrow, and `SubjectComposables` now uses `Icons.Filled.Add` where it had a custom `AddIcon.get()`.

I keep the contentDescription "Visit" so accessibility lookups still work. I also keep the slot as a val on the object, so every recomposition still gets the same lambda. Two things need a look: whether the icons dependency is already on this module's classpath, and whether anything else still calls `t.e_2` before I think about removing it. A UI test should check that a node with content description "Visit" still renders wherever this label is used.